The supplier record (Entry2) also carries a staff role and an invite status. These are always null for suppliers, and they still count in equality and hashing. They date from when staff rows of an online shop were read as supplier entries. The staff screen now has its own member type, so these fields on the supplier record only mislead. Anyone reading or building a supplier has to wonder what "owner" or "invited" means for one.

The supplier record should again describe only a supplier. Staff details should live only with the staff entries.

Right now Entry2 has two constructors. The eleven-argument one delegates to a thirteen-argument one and passes null for role and status. The longer constructor stores those two strings. equals compares them and hashCode mixes them in. The header comment still says staff rows of an online shop carry a role and an invite status. For a real supplier the fields are always null. So they add no information, but they make the class look like a staff/supplier hybrid.

The cause is that staff members used to be modelled on this class. StaffMember is now a typealias to StaffEntry. The staff row rendering in ComposableLambda2 now casts its item to StaffEntry and reads role and status from there. onAccessResolved passes the shop straight to StaffInvite.shareInvite. So nothing should need role or status on Entry2 any more.

I could keep the fields and mark them deprecated. A more literal option is to drop only the thirteen-argument constructor and leave the fields permanently null. Neither helps: dead nullable fields in equals and hashCode are exactly the confusion I want gone. Instead I collapse to the single eleven-argument constructor and move the body into it. That body calls super with the name and balance, casts the ids and timestamps, and defaults creditPeriodDays to 0 when null. Then I drop the role and status fields, remove them from equals and hashCode, and trim the header comment.

Two things still need a search of the project. First, any caller of the thirteen-argument constructor. Second, any remaining read of entry.role or entry.status on an Entry2, for example in other lambdas or mappers that were built when staff rows came through here. Those must switch to StaffEntry or they won't compile. Since role and status were always null for suppliers, removing them from equality should not change how two supplier records compare.

A test should pin down the following. Two Entry2 values built from the same eleven arguments are equal and hash alike. A differing balance or gstin breaks equality. Null creditPeriodDays still becomes 0.